The splash image layer reports a splash exposure as soon as it is attached to the window, even though it may still be hidden while the image loads or fail to load at all. Exposure should be reported only once the image is actually visible on screen, so exposure statistics are accurate.

Right now onAttachedToWindow unconditionally calls FReport.reportSplashExposure(3), and the existing comment admits the view may still be GONE at that point. Visibility only flips to VISIBLE inside a task posted from Glide's onResourceReady. So a splash whose image never loads, or loads after the user has left, still counts as exposed. There are two orderings to cover. The image can finish before attach: the posted task sets VISIBLE, and attach should report. Or attach can happen first: attach sees the view is not visible and stays quiet, and the report has to come from the posted task once visibility is set.

I gate the attach report on getVisibility() == VISIBLE. In the posted task, I report after setVisibility(VISIBLE) only if getWindowToken() is non-null, meaning the view is attached. That way each ordering produces a single report. I keep the report in the posted task rather than in the Glide callback itself, to match how visibility is already handled. One edge case remains: a view that is detached and reattached while visible reports again. This probably matches the old attach-based behaviour. Tests should check three cases: exactly one report when the load finishes before attach, exactly one when it finishes after, and none when the load fails.